The SQLite helper class that the trash-clear listener uses is called KeyValueOpenHelper. That name misdescribes what it does, because the class is a general table helper and is not limited to key/value storage. It should carry an accurate name across the codebase so readers aren't misled about its role.

Inside the click handler of TrashClearListener, the code schedules a DelayTask. It then builds a KeyValueOpenHelper for "yqegaifsaajyughpvuhwf.db", passing version 1 and 0 as the last argument. After that it gets a writable database and inserts name/value rows into a table. A comment nearby notes that this call passes 0, while every TableSchemaHelper call passes a distinct value from 20 upward. The class's name implies key/value semantics, but it is used as a generic table helper, so I'm renaming it to TableDbHelper.

This is a pure rename. The constructor arguments and the insert logic stay as they are. The comment refers to the class by name, so it must change too, or it will point at a name that no longer exists. The class declaration and any other call sites in other files also need updating. I'll search the project for leftover references, because a compile failure is the real check here. No behavioural test is needed beyond the existing code building and running unchanged.